Engine constructors across the ImageViz processing classes cast the results of ObjectManager.getManagedObjectFor to the concrete field type, even though the requested class is already passed in. The same redundant casts appear on enum valueOf helpers. This clutters the code and may produce redundant-cast warnings. Remove the needless casts, with no change in behaviour.

In SoColorGetPlaneProcessing2d the constructor binds inColorImage and planeIndex by calling ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class or SoSFInt32.class and a field handle looked up by name, then casts the result to that same class. Since the class literal already fixes the type, the cast is probably redundant: getManagedObjectFor looks to be generic in its class argument, as the sibling engines now drop the same casts, and IntegerValuedEnumHelper.fromIntValue's casts go too. Before relying on that, I still need to confirm the signature returns the requested type. Removing the casts leaves the runtime lookup unchanged.

The outGrayImage cast stays. It asks for the raw SoImageVizEngineOutput.class plus extra class arguments and assigns to a parameterized SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, which generic inference cannot recover from a raw class literal. The SoSFEnum<...> lookups in the other engines stay cast for the same reason. The same cleanup runs through the other engine files. Existing tests that build these engines and read their fields should keep passing. Compiling cleanly is the main check.